The shared ResourcePath held by LocaleManager is called "loader", which is easy to confuse with LocaleLoader, the class that actually loads locale files. I'd like the field named for what it is, a path for resolving resources, so readers can tell the two apart. Behaviour should stay exactly the same.

LocaleManager keeps a static ResourcePath field named loader. The static initializer sets it, and loadFile uses it to resolve "<id>.xml" before passing the result to LocaleLoader.load. On failure loadFile logs an error and returns false. The trouble is naming only. "loader" sits right next to a call on LocaleLoader, so it reads as though the field does the loading, when it only resolves paths. Renaming it to resources matches its type and its job. I'm choosing a plain private rename over any restructuring, because nothing about the behaviour needs to change.

The field is private, so within this class the only uses are the initializer and loadFile. BitmapFont names its ResourcePath constructor parameter loader too, and it only calls getImage on it. I'll rename that parameter to resources in the same pass to keep the naming consistent. Other ResourcePath users probably deserve a quick look. Since behaviour is unchanged, I don't need a new test. Existing locale-loading and font-construction tests should keep passing as they are.